Several test base classes in different packages (cut, my, tasks, aitext) each keep their own copy of the same UI test helpers: starting an activity through Robolectric, clicking past the 500 ms double-click guard of ViewClickListener, fetching the latest dialog and a view inside it, and running a host command such as ffmpeg. The copies have already begun to drift. The tasks copy of start does not fall back to a default intent, for example. These helpers should exist once, shared by every test package, so that a fix or tweak to how tests act like a user reaches all suites at once.

Right now CutBase defines start(Class, Intent), click(View), dialog(), inDialog(int) and run(String...) as package-private statics. MyBase, TasksBase and AiBase carry near-identical copies. start builds the activity with Robolectric.buildActivity and falls back to a plain Intent when none is given. click idles the main looper for 600 ms, performs the click, then idles again. dialog returns ShadowDialog.getLatestDialog(). run starts a process with its error stream merged into output and asserts that the exit code is 0, using the output as the failure message. The copies differ slightly. TasksBase's start has no null fallback, TasksBase's inDialog calls ShadowDialog directly, and AiBase's click asserts that performClick returned true.

I'll move these into one abstract class, com.telreno.dniu.UiSteps. Each base class will extend it. I'm not putting the helpers in a static utility class because the subclasses and their tests call start, click and dialog unqualified. Inheritance keeps every call site unchanged, and the helpers have to be protected static so that classes in other packages can reach them. The alternative, making one base the parent of the others, would drag in its own setup such as session and server login, which differs per package.

In CutBase I remove those five helpers and the imports they alone used: Dialog, View, ShadowDialog, StandardCharsets, Duration and assertEquals. Robolectric, Looper and shadowOf stay because other code in the file still uses them. The start(Class, String, Serializable) overload stays in CutBase and now delegates to the inherited start. AiBase keeps its stricter click, now hiding the inherited one, but it has to become protected, because a static method hiding an inherited protected one cannot narrow its access. TasksBase gains the null-intent fallback along the way. That looks harmless since it passes explicit intents, but its callers probably still deserve a quick check.

There is no new behaviour to test directly. The existing cut, my, tasks and aitext suites should compile and pass unchanged, which pins down that the shared click still waits past the guard and run still fails on a nonzero exit. The remaining files that held copies need a look too.